In the inventory date-range picker, choosing an end date after a start date does not work. Whatever later day is tapped, the end stays empty and the "date range too long" message with the 90-day limit appears, so users cannot build a range at all and can only save with an incomplete selection. A later day should be accepted as the end as long as the range stays inside the 90-day limit, and the warning should only appear when it does not. The dialog also needs to keep working with the shared base fragment, view model, device-info, calendar and listener APIs around it, which have moved on.

The tap handler in `DayRangeFragment` sets or clears the start under a condition I am not changing here. Otherwise it falls into `else if (date.plusDays(90) < viewModel.dateRange.start)` to set the end, and any other case shows `inventory_error_long_date_range` with 90. When the tapped day is on or after the start, adding 90 days to it can never land before the start. So the end is never set and the user always gets the warning. The comparison is pointed the wrong way.

The fix is to subtract instead: `date.minusDays(90) < viewModel.dateRange.start`. That accepts an end date strictly less than 90 days after the start. A day exactly 90 days later fails the strict comparison and gets the warning. I am keeping the strict `<` and the literal 90 that the message already uses, so the rule and the text agree. The branch that resets the start and clears the end is unchanged, so tapping after a complete range still behaves as it does now. Whether tapping the start day itself reaches this branch depends on that earlier condition, which I should check.

The rest of the file has to follow the shared pieces it depends on, which are being reshaped across the project. The base dialog now exposes the view model through an overridable `getViewModel()` function instead of a property; the cash drawer dialog is moving the same way, from `bindViewModel` to `setViewModel`. So I override `getViewModel()` with a cast to `InventoryCalendarViewModel` and request that class from `ViewModelProvider` with the same `InventoryViewModelFactory(arguments!!)`. The day binder's container type becomes `CalendarDayViewHolder`, still built with `onDayClick`. The save button casts the target to `DateRangeListener` and calls `onRangeSelected`, with the same `validDateRange` null check and an unconditional `dismiss()`. `DeviceInfo.isMarshmallowOrLater` becomes the function `DeviceInfo2.isMarshmallowOrLater()`. The scroll call on the calendar currently uses a method named `a`, which is unclear, so I use `scrollToMonth(viewModel.endMonth)`. The error message uses `activity` instead of `getAppCompatActivity()`. The date types come from `org.threeten.bp`, matching what `ProductOrdersViewModel` now uses.

I considered leaving the range logic alone and only adapting the APIs. But the comparison bug makes the dialog useless once it builds again. Moving the check into the view model would be tidier, but it would widen this change into shared code, so I keep the one-word fix where the check already lives.

Other places still need a look. Every fragment that targets this dialog must implement the new listener interface with `onRangeSelected`, or the save path only logs through `Logger.errorThrowable` and dismisses. That log's text still names the old interface, which I should update so it does not mislead. Whatever creates `InventoryCalendarViewModel` through the factory must accept the same arguments bundle. Anything else calling `DeviceInfo` or the old view model property needs the same treatment.

A test should pin the boundary. Pick a start, tap the day 89 days later and expect it as the end. Tap the day 90 days later and expect the end to stay unset and the message built with 90. Also check that saving with both dates set calls `onRangeSelected` on the target and then dismisses, and that saving with no valid range only dismisses.